The wallets screen state never records which page of the wallets load it was built from. Reloading (the flow that asks for the next page) and the live wallet stream cannot learn the current page generation from the screen state, so they cannot request the next page correctly. The screen state should carry the page of the last wallets load. It should survive group switches, reload-mode changes and other partial updates, and it should be refreshed whenever a new wallets load is applied.

TopBarState holds status, balance, group tabs, the hide-zero-balances flag and an optional scroll page. Nothing in it says which WalletsPagination the screen was built from. PageReducer kind 13 applies a loaded wallets state through copyWith and drops state.pagination. FlowHandler kind 22 needs a generation to ask for the next page, and ParallelLoadCoroutine2 reads a pagination, but neither finds one on the screen. I'll store a WalletsPagination on TopBarState and expose it under both names readers use, paging and pagination, pointing at the same object. On WalletsPagination, generation is a getter that returns page.

Existing constructors stay and delegate with a default of page 0, offset 0. My guess is that before any load the screen is at page 0, so the first reload asks for page 1; I'll note that it is an assumption. copyWith has no mask bit for paging, so rather than widen its bitmask signature I'll have it carry state.paging forward. A separate withPaging method returns a copy with a new page, and PageReducer chains it after copyWith using state.pagination.

Every other place that rebuilds TopBarState through the five-argument constructor would silently reset paging to the default. WalletsViewModel.onGroupChange and ReloadAction therefore have to pass screen.paging through. Any other callers still need a look. Tests should check three things: a fresh state has page 0, PageReducer 13 records the loaded pagination, and group change, reload and copyWith all keep it. Paging and pagination should always be the same instance.